RetrofitUtil assembles its own Retrofit, with a bare OkHttpClient, the Gson converter and the RxJava2 call adapter, separately from the Retrofit setup in SystemConfig. The two configurations can drift, so calls made through RetrofitUtil may behave differently from the rest of the app. RetrofitUtil should use SystemConfig's Retrofit for SystemConfig.HTTP_HOST. Its public client field should stay available and should be the OkHttpClient those calls actually go through.

Today RetrofitUtil builds a fresh OkHttpClient with default settings and wires its own Retrofit from it. That Retrofit gets GsonConverterFactory and RxJava2CallAdapterFactory, with the base URL read from SystemConfig.HTTP_HOST. Any interceptors, timeouts or converter settings kept in SystemConfig are probably missing from this path. The fix is to get the Retrofit from SystemConfig.getRetrofit(SystemConfig.HTTP_HOST) so there is a single place that defines how requests go out. I could instead copy SystemConfig's builder options into the constructor, but that only moves the drift problem.

The public client field matters because other code may use it directly. It has to be the client the Retrofit really calls through, so I take it from mRetrofit.callFactory() and cast it to OkHttpClient. The cast only holds if SystemConfig builds its Retrofit with an OkHttpClient and not some other Call.Factory, so I need to check that, or SystemConfig may need adjusting in the same change. I also need to check whether getRetrofit caches per host or builds a new instance, and whether it already adds the converter and call adapter RetrofitUtil relied on. A test should confirm two things: RetrofitUtil.getInstance().client is the same object as the Retrofit's call factory, and a proxied service still parses responses and returns Rx types.